The purchase and upgrade screens, and the get-premium dialog, still log through the project's own app.logging.Logger helper, while the rest of the app is moving to Timber. This leaves two logging paths, so purchase-flow output cannot be routed, filtered or turned off in one place, and the old helper cannot be retired. Move these screens' logging to Timber with the same messages and arguments. Error-level messages, such as an unexpected billing error code, must stay distinct from debug output. The purchase flow itself must not change.

PurchaseActivity logs lifecycle and billing events through the static Logger helper. Logger.log covers onCreate, onDestroy, startPurchase, onRestoreRequested, onActivityResult, onInfoEvent, onProductPurchased and updateUiState. Logger.logError is used once, in onBillingError's default branch, for an unexpected errorCode. Most calls pass a printf-style format string with %s or %d placeholders plus arguments. PurchaseFragment and GetPremiumDialogActivity use the same helper the same way. The goal is to send all of this through Timber so logging is configured in one place and Logger can eventually go.

The mapping is mechanical. Logger.log becomes Timber.d and Logger.logError becomes Timber.e. Timber takes the same format string and varargs and formats them with String.format, so every message keeps its text and placeholders. I thought about also reworking the messages, for example dropping the "DEBUG -" prefix in PurchaseFragment's currency diagnostic, or attaching the caught exception there as a Throwable argument. I'm leaving both alone. This is a straight swap, and changing wording or levels would make the output harder to compare with what people already grep for. The one level choice that matters is keeping the billing error at error priority rather than folding it into debug.

Some edge cases need checking. Several calls have no arguments ("onCreate", "Purchase successful", "onProductPurchased: billing NULL."). As far as I know, Timber skips formatting when no args are passed, and none of these strings contain a stray percent sign anyway. onActivityResult passes the Intent, which may be null, to %s. String.format prints "null" in that case, so it doesn't throw. onRestoreRequested passes a boolean expression that already guards billingProcessor against null before calling d(), and that expression stays exactly as it is. In onProductPurchased the log call comes before the null check, and it only uses productId, so moving it to Timber doesn't change ordering or null-safety.

Output now depends on which Trees are planted. If Logger wrote straight to Logcat, these messages will only show up if a Tree is planted at startup, probably in the Application class. That needs a look. It also needs a look whether Logger stripped output in release builds, so the same behaviour comes from the choice of Tree. Timber's DebugTree tags lines with the calling class name, so tags will probably differ from whatever Logger used.

The same swap is needed in PurchaseFragment and GetPremiumDialogActivity, with the import moved into its own group after the com.talsano imports. Other callers of app.logging.Logger elsewhere in the project should be found and converted too, so the helper can be deleted once nothing references it. The Timber dependency has to be in the build, and it probably already is if other code uses it.

Logging is awkward to test directly. The useful check is to plant a recording Tree in a test and drive the activity through onCreate, a billing error with a code other than 1, and onDestroy. The test should assert that the expected messages arrive with their arguments formatted, that the billing error comes in at error priority, and that the others come in at debug. Beyond that, existing purchase-flow tests should pass unchanged, since no control flow in the activity is touched.